Restoring notifications can go wrong. If an earlier copy of the notification manager database is already in the destination directory, the new copy may collide with it or leave stale data behind. Also, a filesystem whose reference count has fallen to zero stays in the tracking map, so later acquire/release cycles see wrong counts. Both should be cleaned up.

In the restore fragment I build a destination File from dir and notificationManager(), then ask StorageServiceClient to copy the app's database from dataDir/databases into that path. Nothing clears the destination first. If a file from a previous run is there, the copy may fail or mix old contents with new, depending on how the storage service handles an existing target, which I still need to check. Deleting the file right before copyFile is the simplest fix. delete() on a missing file just returns false, so the first run is unaffected, and I don't need to look at its result.

In the ref-count release path, when the count reaches the point where the filesystem gets closed, the map entry stays. The else branch stores the decremented count. In the close branch I remove fs from getRefCounts() after a successful close. The early return on exception leaves the entry in place, which I'm accepting for now. A test should check that the map no longer holds fs after the last release, and that a copy over an existing file gives the fresh contents.